The ad framework tests have no coverage for the hot splash shown when a user comes back to the app. The rule is that a return after more than a minute away opens the hot splash page, and a quicker return does not. Nothing checks this today, so a regression in the threshold, or in launching the splash activity, would go unnoticed. A test should pin down both sides of the rule and confirm that the splash page actually starts.

The hot splash decision probably lives in JalvaVia.HotSplashManager.showHotSplash, which takes an activity and a boolean. It seems to compare the current time against a stored leave timestamp under the key "sp_key_app_leave_app_timestamp". That value is written through OsmiousConquerable.MarmatiteUntwining_2.IxviNor, which I read as a preferences setter, though the name is unclear. I still need to confirm that this is the value showHotSplash reads and that the threshold is one minute. Rather than driving the real app-background lifecycle, I set the timestamp directly. This keeps the test deterministic and avoids depending on process-lifecycle callbacks under Robolectric. I pass false for the boolean and still need to check what it controls.

The test builds a plain AppCompatActivity as the host. It stores a leave time 10 seconds ago and asserts that no activity is started. Then it stores a leave time 61 seconds ago and asserts that the next started intent targets HotSplashPageActivity. I pick 10 and 61 seconds to sit clearly on either side of the one-minute line without testing the exact boundary, which could flake with wall-clock drift. Finally, I launch HotSplashPageActivity from the captured intent, so a crash in its setup would fail the test too. The only other change this needs is the new imports for AppCompatActivity and HotSplashPageActivity.